The callback listeners guard their parameters with a project-local null-check helper. Some import it as app.nullcheck.NullChecks and at least one as checks.NullChecks. These callbacks should use the same standard Kotlin runtime null checks throughout, so that there is a single, consistent way of guarding parameters.

In EmailLookupListener, the success callback casts owner to AuthController and argument to ResultLiveData. It then passes both to NullChecks.checkParameter with the names "this$0" and "$statusLiveData" before closing the static ProgressDialogHolder dialog. The same helper shows up in PasswordResetListener, ErrorLogListener and SearchTextWatcher, but ErrorLogListener imports it from checks rather than app.nullcheck. Two copies of one utility is a maintenance hazard. The kotlin.jvm.internal.Intrinsics class provides the same calls (checkNotNullParameter and checkNotNull), and those are the ones these callbacks should rely on.

In this file the work is to swap the import and the two calls while keeping the parameter-name strings unchanged, so any failure message still names the same parameter. Nothing else in the callback changes. The other listeners need the same swap, including the single checkNotNull in SearchTextWatcher. Whether NullChecks can then be deleted depends on other callers, which I still need to check. The kotlin stdlib has to be on the classpath. A test should confirm that a null authController or statusLiveData still throws, and that the message still names the parameter.